The account picker question builds its list rows with field names (title, subTitle, leadingIcon) that no longer match the shared toolkit list item, whose properties are now primary content, secondary content and main accessory. Other screens use yet other names for the same row fields. The picker should build its rows with the toolkit's current names, so it compiles and renders exactly as before.

OneTransferAccountPickerQuestion turns each choice into a ToolkitListItemViewModel.ListItem. The choice text goes in as title, its subText as subTitle, and its icon as leadingIcon, with a highlight that depends on choice.selectable. When account linking is allowed it adds one more row with the link-account string and a multicolor add icon. ToolkitListItemView now exposes primaryContent, secondaryContent, primaryValue, mainAccessory and actionAccessory. Other callers such as CategoryDashboardView are moving from their own names (label, labelSub, value, image, onTapAction) to these. So this picker has to pass primaryContent, secondaryContent and mainAccessory. showDivider, mainHighlight and onClick keep their names. The link-account row has no secondary text, so only its title and leadingIcon are renamed there. In the rows I only rename arguments; the mapping of choices to rows and the highlight logic stay as they are. A compatibility alias would keep two vocabularies alive, and the point is to have one.

The fallback injection in init changes too: the call becomes fakeInject() with no argument. I still need to check that the no-argument form resolves on this view and fills the @Inject fields the same way when no component injector exists. A Robolectric test should show that a choice's text lands in the item's title view, its subText in the description, and its icon in the accessory container. It should also show that the link-account row's click calls onLinkAccount.